In the zoom radar screen, tapping the zoom-to-location button does not go through the zoom-to-location behaviour that the screen's caller hands to the layout. The tap should trigger that same behaviour, so zooming to the user's location works the same from every entry point.

Right now `ZoomLocationButton` gets only a modifier and the two view models. It observes `zoomViewModel.location` and, in the branch that draws the button, its click handler calls `it.zoomRadarAction` from the emitted state. `ZoomRadarLayout` already has a `zoomLocation` callback in scope, probably one of its own parameters. The button never uses it, so the tap skips whatever that callback does. I'd rather route the tap through the layout's callback than fix `zoomRadarAction` in the view model. An action carried in observed state can probably be stale, or it can bypass the handling the caller wants. A plain `() -> Unit` passed down keeps the button simple.

So I add a `zoomLocation: () -> Unit` parameter to `ZoomLocationButton`, pass it from `ZoomRadarLayout`, and call it from the click lambda. The other branches of the `when` and the button's display argument stay as they are. Whether `zoomRadarAction` still has any users needs a look. A UI test should check that one click invokes the passed callback exactly once, and that it does so instead of the state's action.